The Robolectric test suites each carry their own near-identical helpers for finding a fragment of a given class in an activity's fragment manager, reading a TextView's text, pressing OK on a confirm dialog, or picking a list row. The copies have already drifted apart. I want the push-notification permission test, like the others, to rely on one shared set of these helpers so the suites stay consistent and short.

In the push test, the notifications-disabled case loops over getSupportFragmentManager().getFragments(), keeps the last ColorConfirmDialog it finds, asserts it is not null, then casts a findViewById result to TextView to read the message. TabTest, InvoiceTest and DeviceScreens each have their own version of this search and of the text helper, and they differ. One throws "no tab", one asserts not-null, one keeps the last match, and TabTest's row waits for the view holder while the others force a layout. I plan to move these into the common AppTest base, with a fragment(activity, class) lookup and a text(view, id) reader. Here that turns the dialog check into two lines and lets me drop the Fragment import.

I need to confirm the shared fragment lookup fails loudly when nothing matches. Otherwise a missing dialog would become a NullPointerException instead of a clear assertion. I also need to check whether it returns the first or the last match, since the old loop here kept the last one. The test should still assert the exact message text and that pressing OK starts ACTION_APP_NOTIFICATION_SETTINGS.